When the world portal sends an entity to another dimension, it does not reliably arrive at the intended coordinates in the destination. Entities should land at the computed target position with their facing kept and no leftover motion, so that portal travel is predictable.

Right now the ITeleporter override works in placeEntity. It calls repositionEntity.apply(false) to let the default logic build and place the moved entity, then teleports that result to x, y, z with m_6021_. This leans on the default placement running first, which probably depends on a default portal location for the destination level. That location may not suit our custom dimensions, so the entity may end up somewhere else, or the correction may arrive too late. It also keeps whatever velocity the entity had.

I'd rather set the arrival point directly. I'll override getPortalInfo to return a PortalInfo at new Vec3(x, y, z) with Vec3.f_82478_ (probably the zero vector). The yaw and pitch come from entity.m_146908_() and m_146909_(), so the entity keeps its facing. The default placeEntity then works from that info, and the defaultPortalInfo function is ignored. This needs PortalInfo and Vec3 imports. The other branch, before the else, stays as it is. A test should check that the entity arrives in the destination level at exactly x, y, z, with zero motion and its rotation unchanged.